The web classroom share popup no longer compiles: the image helper calls and the activity reference it uses now come back as nullable values. Sharing a classroom to WeChat needs a thumbnail, either the launcher icon or the downloaded image shrunk to at most 32 KB, so the popup must build again. Restore compilation and keep the thumbnail behaviour exactly as it is now, with no new fallback paths.

In setShareImg the popup encodes R.mipmap.ic_launcher to PNG bytes as a fallback thumbnail. If mImgUrl is set, it loads the image through a SimpleTarget, turns the drawable into JPEG bytes and checks the size in whole kilobytes. compressPic decodes the bytes, scales them by 0.7 and re-encodes to JPEG, repeating while the result is over 32 KB. With this wave of changes, ImageUtils' getBitmap, bitmap2Bytes, drawable2Bytes and bytes2Bitmap probably now declare nullable results, and mActivity is nullable too. As a result bytes.size, bytes2.size and the call to compressByScale no longer type-check. CheckStepActivity has the same compressPic problem in another file, alongside its import and accessor updates.

I could add null handling here, such as falling back to defaultImgByte when encoding fails, or returning early when mActivity is null. That would change behaviour in a build-fix task, though. Before this, a null result would probably already have failed the moment .size was read. So I assert non-null at each call with !!. Failures still surface where they did, and the type in the rest of the method stays ByteArray.

The edge case to keep in mind is that !! on mActivity throws if the popup runs after it has lost its activity. That is worth checking separately, not hiding here. Tests should confirm the module compiles, that sharing with no image URL sends the launcher icon, and that a large remote image comes back at 32 KB or less by the integer-kilobyte rule.